Several methods in the site data layer carry throwaway local variables that add noise without adding meaning. Examples are a Gson instance and a JSON string created only to be passed straight into the sync queue, a Flowable held only so it can be mapped, and a queried Subject kept only for a null check. The wanted outcome is a tidier class that behaves exactly as before, with the same queue names, payloads, states and return values, so the intent of each method reads more directly.

Today the withdraw path builds a Gson, serialises the body into a local json string, and queues it as "WithdrawSubjectRequest" with the subjectId. The re-enrol path does the same under "ReEnrolSubjectResponse". getSubjectEnrolmentStatus stores getSubject() in subjectFlowable before mapping it to true only when State is neither WITHDRAWN nor DELETED. hasSubject keeps the result of querySync in a Subject local purely to compare it with null. None of these locals is reused, so each one only adds a line to read. The same kind of tidy-up is going on in the activation data layer and the request converter.

I plan to inline each of these at its single use. I will call new Gson().toJson(body) directly inside SyncUtil.Queue, chain map onto getSubject(), and return the querySync expression compared with null. I am keeping a fresh Gson per call rather than bringing in a shared field. That keeps the change purely local and avoids any question about the instance's lifetime or configuration. I am also leaving the queue type strings alone, even though "ReEnrolSubjectResponse" looks odd for a request, because renaming it could break whatever consumes the queue.

Evaluation order is the same as before. The subject is saved with saveSync before the JSON is produced and queued, so ordering is unaffected. Existing tests on these methods should still pass unchanged. Those tests need to pin down that withdraw and re-enrol queue the same type names and payloads and that the enrolment status is false for WITHDRAWN and DELETED. They should also check that hasSubject returns false when no subject with that ClientFacingSubjectName and SiteId exists.